The app calls one toast/tracking helper through several packages (common.util, app.util, core.common.util.ext, app.lib.core.internal) and under inconsistent names. Callers such as the email-code click listener should all use the single shared AppUtils and the one resource-toast helper, so the scattered copies can go.

Today CodeClickListener imports AppUtils from common.util. When the email field is empty after trimming, it calls StringHelper.showToast with the login_input_email string id. Sibling classes pull the same utility from other packages and call it under different names, such as toast against showToast, or trackPage against logPageView. I want one AppUtils in app.common. I am pointing every caller at that import instead of keeping forwarding aliases in each old package, because aliases would keep the duplication alive. The fragment-based StringHelper call also needs its agreed name, showResourceToastNative.

In this file the behaviour must not change. It still shows the same resource id and message text, and the activity branch is untouched. The sibling observers, the Kotlin coroutines and the H5 activity need the same renames. Any leftover references in the unshown files still need a check so the build compiles. A test should confirm that an empty or whitespace-only email still shows the login_input_email toast.